AlarmListFragment has redundant local variables. One list is built with a throwaway new ArrayList that gets overwritten at once, and one temporary holds an inserted row id only to pass it on. This noise makes the alarm save path harder to read. Tidy it up without changing behaviour.

In the save flow, existingAlarmList is first set to a fresh empty ArrayList, then reassigned on the next line from databaseHelper.getAllAlarmsWithSameTime(mHour, mMinute). The empty list is never used, so the allocation is wasted and misleading. I can initialise the variable directly from the lookup. One edge case: if that helper can return null, the variable now starts as null, but so did it after the old reassignment. Code below that reads the list sees exactly the same value either way. In AddAlarmTask.doInBackground, temId exists only to feed alarm.setId. Passing insertAlarm's result straight into setId keeps the same order and the same exception behaviour inside the try.

Nothing else in this file has to change. The same kind of cleanup fits other classes in the project, such as PrefrenceUtils and TimeZoneLookupActivity, and I'll keep this one consistent with those. No new test is needed. Existing checks that an added alarm gets its database id, and that duplicate-time detection still works, should still pass.